In MatrixNativeAdMediaView, the reflective lookup that fetches the banner image URL stores its two Method handles in variables called `method` and `method2`. Those names say nothing about which method each holds, so the chained invoke is hard to read and easy to get wrong. The variables should carry meaningful names. Behaviour stays exactly as it is.

Right now the code loads `com.cloudtech.ads.core.CTAdvanceNative` through the context's class loader. It looks up its `getImageUrl` method as `method`, and it looks up `getCtAdvanceNative` on the ad's class as `method2`. It then calls `method.invoke(method2.invoke(ad))` and passes the resulting string to `listener.loadBanner` with `ivAdBanner`. Any exception goes to `CalreVelLogger`. The order of evaluation is inner first, but reading `method.invoke(method2.invoke(...))` hides which object flows where.

I'll rename the handles after the methods they reflect, `getImageUrl` and `getCtAdvanceNative`, so the call reads as fetching the native object and then asking it for its URL. This is the same kind of cleanup going into SmaxNativeAdView, where `obj` becomes `unifiedNativeAd`, and into ProgressSink, where `this$0` becomes `owner`. The change is purely local. The reflected method names, the invocation order, the cast and the catch block all stay the same, so no test changes are needed beyond confirming it compiles.